The video player's unit test covers more than its own part. It checks that playback starts and that the close button finishes the screen. Those behaviours are user jobs, and the library's job tests already walk them from app start through playlists. The test should keep only the player's own rule, that a video without a URL is left out, so that each behaviour is tested in one place.

Today VideoActivityTest has one test, playsEveryVideoWithAUrlAndCloses. It starts VideoActivity with three videos, one of which has a null URL. It then checks that the PlayerView's player holds two media items and that the second item points at b.mp4. It goes on to assert playWhenReady, taps close_video_view, and asserts that the activity is finishing. The new LibraryJobsTest drives the app from its start against the StubServer, and a job there, playlistsOpenTheVideoPlayer, opens the player from a playlist. Playing and closing belong to that user job, so repeating them in the unit test makes two tests for one behaviour. I follow the same split in RecipeRepositoryImplTest, where the favourite test leaves because a job test takes it over.

I don't delete the whole file. Filtering out URL-less videos is a rule no job test probably reaches, since seed playlists likely all have URLs. So the test keeps the item count of 2 and the b.mp4 URI at index 1, which together pin the filter and the order. It drops the playWhenReady and close assertions and is renamed leavesOutAVideoWithoutAUrl. The ImageView and assertTrue imports become unused and go. The class doc now names the one rule this test keeps and points to the job test that covers playing from a playlist.